Model classes in the cart and graphql packages build their toString output through a helper that lives in the graphql adapter package. Plain data classes should not depend on that package just to format a list field, so they should use a shared utility that fits them better.

Today InstallmentDatum.toString builds its text with a StringBuilder holding the method, method_name, logo and the "plans=" prefix. It then passes the builder, this.plans and a closing ")" to DiUtils.appendListAndString, which is imported from app.graphql.adapter. Many other model classes, such as Installments4, OnBundleProduct, Bestsellers and Orders3, call the same helper the same way. That ties simple value types to the adapter package for what is only string formatting.

My plan is to call HashCombiner.finishString from app.clarity instead, with the same three arguments. That keeps the label text and field order as they are. I also drop the DiUtils import. The same swap goes into every sibling class so that none of them keeps the old dependency. Before I switch, I still need to check that finishString handles a null list the way the old helper did, because plans may be null here. A test should pin down the exact string for a populated plans list and for a null one.